Several methods across the app build an object, store it in a local variable and immediately return that variable. In the search presenter, the methods that supply listeners and watchers do this, and fragment view creation does it too. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ShowOffSearchPresenter, getTabCheckListener, getCancelClickListener and getKeywordWatcher each create an anonymous RadioGroup.OnCheckedChangeListener, View.OnClickListener or TextWatcher. Each one assigns it to a local named l or w and returns that local on the next statement. The local is never read anywhere else, so it only adds an extra line and a name to every method. I plan to return the anonymous instance directly.

The anonymous class bodies stay exactly as they are, including the calls to view.closeSearch() and view.notifyKeyWordChanged(...). Each call still produces a fresh instance, so nothing observable changes. The same pattern shows up in fragment onCreateView and createContentView methods such as RegPhoneFragment, RegVerifyFragment and MarketFragment. There I will return the inflate result directly and leave the inflate arguments alone, so the existing note in MarketFragment about inflating without a parent still holds. This is a pure refactor. Existing tests only need to keep passing, and a test could check that each getter returns a non-null listener that still forwards to the view.